The test classes for matches, leagues/teams and players each repeat the same four-step setup to open the home screen: start the test server, fake a real device, grant the notification permission, build HomeActivity. The copies can drift apart. I want one shared way to start the home screen from a test.

Right now the @Before method in MatchesJobsTest touches TestServer.server, calls TestServer.asRealDevice(), grants POST_NOTIFICATIONS through the application shadow, and builds HomeActivity with Robolectric. LeaguesTeamsJobsTest and PlayersJobsTest carry the same four lines. TestServer already holds the server and the real-device build values, so it is the natural home for a helper that does all four steps and returns the started activity. A base test class would also work, but it forces inheritance on classes that otherwise stand alone. The order matters: the server and device values have to be set before the activity is created, and the helper should keep that order.

MatchesJobsTest then calls the helper in startHome. Its Manifest, Robolectric and RuntimeEnvironment imports become unused and go, but shadowOf is probably still used elsewhere in the class, so it stays. The other two test classes change the same way. PlayersJobsTest keeps its navigation steps after the call. The existing tests should pass unchanged, and that run is what confirms the shared setup works.